Several screens that subscribe to the string event bus each keep their own Disposable field and override onDestroy just to dispose it. This means the same boilerplate is repeated across activities. It is easy to forget, and it already differs in small ways between copies. Screens like the outpatient payment list should be able to register a bus subscription and rely on the shared base activity to release it when the screen is destroyed, so no listener outlives its screen.

Today OutpatientPaymentActivity stores the RxBus String subscription in outPatientDisposable. It overrides onDestroy to dispose it if it is non-null and not already disposed, then calls super. Sibling activities (HospitalPrepayActivity, AppointRecordListActivity and another OutpatientPaymentActivity) repeat the pattern. One of them checks only for null. The base MyActivity already owns a single mBusDisposable for its Integer bus subscription. I plan to turn that into a CompositeDisposable, mBusDisposables, which holds both the base class's own subscription and any a screen hands over. Screens then pass their subscriptions through a protected disposeOnDestroy helper. That helper still needs a look in MyActivity, since I have to make sure it adds to mBusDisposables and that the base onDestroy disposes or clears the composite.

For this screen, I wrap the subscribe call in disposeOnDestroy(...) and drop the field, the Disposable import and the onDestroy override. useRxBus stays true, and the event handling inside accept stays the same. I prefer this to a lifecycle library or per-screen overrides because the base class already manages a bus subscription, so one composite is the smallest shared home.

A test should check that after the activity is destroyed, a posted String event no longer reaches the consumer. It should also check that the base Integer bus subscription is still released.